The render component's constructor is hard to follow because several of its parameters have meaningless names: module, module1, module2 and module3. Two of them are both PresenterModule, so readers cannot tell which is which without tracing every use. The second request-holder pair is called requestFactory2 and requestHolder2, which hides that it is the RTB path. I want these parameters and fields to say what they are, including in the small factories that take the app module. Wiring order and behaviour must stay exactly the same, so the next person editing this graph does not mix up the two presenter modules.

Right now the RenderComponent constructor takes parent, module, clockPresenterSource, module1, rewardedPresenterSource, network, module2, module3, timerSource and sessionClockSource. Inside, module2 is the AppModule. It is stored as this.appModule and fed to PoolFactory, ContextProviderFactory, BridgeLoaderFactory, ModuleOptionFactory and RecursiveHelperFactory. The first PresenterModule, module, goes to interceptorHolder and the whole run of handler factories (HandlerFactory, HandlerModuleFactory, HandlerPresenterFactory, InterceptorChainFactory, HandlerTaskFactory). The second PresenterModule, module1, goes only to interceptorProvider2 together with interceptorFactory, which is the InterceptorConfigFactory. module3 is the ClockModule, but the clock loader is built from the static ClockModule.clockFactory rather than from that argument.

The problem is naming. module and module1 share a type, so the compiler cannot catch a swap. Someone adding a binding has to read call sites to learn which presenter module is meant. I am naming the first presenterModule and the second configPresenterModule, because its only use here is pairing with the interceptor config factory. module2 becomes appModule. That also removes the odd line where this.appModule was assigned from module2. module3 becomes clockModule. The same logic applies to requestFactory2 and requestHolder2. The comment above them already says the two holders differ only in adapter registry, adapterRegistry versus rtbAdapterRegistry, and in the factory passed last. So the second pair is the RTB pair, and I'll call them rtbExecutorFactory and rtbRequestHolder. requestProvider then reads as combining requestHolder with rtbRequestHolder.

I considered leaving the names and adding comments at the constructor. Comments drift, though, and the call sites would still read "module". Renaming is also cheap because it changes no types or order. I'm keeping the parameter order exactly as it is. Reordering the two PresenterModule parameters would compile silently at every caller and wire the graph wrong, so that is the edge case to guard against. I'm also not touching the ordering comments about contextHolder, executorHolder, requestExecutor and viewLoader. Those constraints are about assignment order, and a rename does not affect them.

The three small factories BridgeLoaderFactory, ModuleOptionFactory and RecursiveHelperFactory also name their AppModule parameter module2. Each just forwards it to BaseFactory with 0. I'll rename those to appModule too, so the name carries through consistently. That change is cosmetic and behaviour-neutral.

The fields are public final, so renaming requestFactory2 and requestHolder2 can break any outside reader. I still need to search the project for references to those two fields and update them in the same change. Callers of the constructor pass arguments positionally, so parameter renames don't affect them. I'll also check whether any comment or documentation elsewhere refers to module1 or module2 by name.

Nothing should behave differently, so a test should pin down the wiring rather than new logic. It should check that requestProvider receives the holder built with rtbAdapterRegistry as its second input and the plain adapterRegistry holder as its first. It should also check that, given two distinguishable PresenterModule instances, the first reaches the handler and interceptorHolder factories and the second reaches interceptorProvider2. Finally, it should check that the AppModule passed in is the one exposed as appModule and used by the pool. If those hold, the rename has not shifted any argument.